Every JClock ever constructed is kept in a static set forever and is updated by the shared timer on every tick. This happens even after the window holding the clock has been closed. Applications that open and close windows containing clocks therefore leak those clocks and keep doing update work for components nobody can see. A clock whose window is closed should no longer be held or updated. A clock that is shown again should resume updating.

Right now each JClock constructor adds the instance to the static `instances` set, and nothing ever removes it. The single `Timer` is started when `instances.size()==1`. That only works because the set never shrinks, so size reaches 1 exactly once. The fix is to tie membership to the component's display lifecycle. `removeNotify` drops the clock from `instances` before calling super. `addNotify` calls super and then re-adds it, so a clock whose window is reopened picks up updates again. I keep the constructor's add as it is, so a clock that has not been displayed yet still shows the time.

Once removal exists, the size check breaks. If the set empties and a new clock is built, size would hit 1 again and start a second timer. So I need to remember the timer itself in a static `timer` field and start it only when that is null. The timer keeps running when the set is empty, which is just an idle tick. As before, a later change to `period` does not reach the existing timer. JStatusLabel has the same pattern and gets the same treatment. A test should build a clock, show and dispose its window, and check it has left `instances`. It should also create a clock after the set has emptied and confirm no second timer starts.